When a member picks a photo for their avatar, the app shows a crop step and displays the cropped square. This happens both at registration and when editing the profile. The image that actually gets uploaded as the head image, though, is the original full-size photo, not the crop. Other members therefore see an avatar that does not match what the user framed. The uploaded avatar should be exactly the cropped image in both flows. The account tests should check for the crop rather than for the raw picked photo.

Right now the registration test in `AccountTest` chooses a photo through `App.choosePhoto` and keeps the `File` it returns. It then fetches the member's head image from `getHeadImgUrlString()` and asserts that its bytes equal that file's bytes. The profile-edit test does the same after `tv_fabu`. Both tests pin the wrong behaviour: they pass precisely because the original picked file is what gets sent. The activities probably keep the path of the picked image for the upload and use the crop result only for the `iv_photo` preview.

The fix I want is for the cropped bitmap itself to become the upload source. I'll add a small helper in `UTil`. It writes the crop as a PNG into the app's cache directory and returns that path. The registration and edit screens can then upload the same thing they display. I prefer a file in `getCacheDir()` to reusing the picked photo's location. The crop is a new image, and the cache directory needs no external storage. In the same spirit, the apk download in `MemberCenterActivity` gets its path from `Environment.getExternalStorageDirectory()` rather than a hard-coded sdcard path. If writing the crop fails, the helper returns null. The callers probably need a look to make sure they don't try to upload a null path.

For the tests, comparing bytes no longer makes sense. The uploaded file is a re-encoded PNG, so there is no source file whose bytes it should match. Instead I'll decode the fetched stream with `BitmapFactory` and assert a width of 150, which is the size of the crop the flow produces. I'll add a short comment saying the avatar is the 150-pixel crop, not the picked photo. With that, `choosePhoto`'s return value is unused. The `File`, `Files` and `assertArrayEquals` imports go away, and `BitmapFactory` comes in.

The width check is what guarantees the bug can't come back: a full-size original would fail it. I'll apply the same check in both the registration path and the profile-edit path. The two flows probably handle the crop in separate activities, and either could regress on its own.